The shortcut action screen's picker click listener still calls short, unclear methods on the fragment and on the ringtone result launcher. Now that the fragment is a standard bottom sheet fragment, those calls no longer line up. The listener should use the standard AndroidX calls so the date picker and ringtone picker keep working.

PickerClickListener switches on kind. In case 0 it gets a Context from ShortcutActionFragment through H() and uses it to open the date dialog with a DateSetListener. The other case builds a ringtone/audio intent, adds flag 65 for read access and persistable URI grants, and fires it through ringtoneLauncher.a(intent). The fragment now extends BottomSheetDialogFragment, and ringtoneLauncher is an ActivityResultLauncher registered with StartActivityForResult. So H() and a() no longer mean anything here. The AndroidX equivalents are requireContext() and launch().

I am only swapping the method names; the behaviour stays the same. requireContext() throws if the fragment is detached, but a click only happens while the view is attached, so that is fine. Other callers, such as SpinnerSelectionValidator, move over the same way. Any remaining uses of H(), l() or the launcher's a() elsewhere still need a look. A test should check that both buttons open their pickers and that the intent carries flag 65.